FrameAnimator's field names misdescribe what the fields hold, which makes the class hard to read and easy to misuse. The counter that is bumped each time a full duration elapses counts completed animation cycles, not frames, and the limit it is compared against is a repeat-cycle limit read from the node. The flag computed from the node's timing or header bit says whether the node can be animated at all, not some vague "usability". There is also a redundant check in the interpolator selection. I want the naming and conditions cleaned up so the code says what it means, with no change in behaviour.

Right now FrameAnimator keeps `frameCount` and `maxFrames`. In doFrame, `frameCount` only increments when `time - startTime` goes past `durationNanos`, meaning once per finished cycle. `maxFrames` comes from offset 0x10 of the node when header bit 0x2 is set, or is -1 for "repeat forever". The existing comments already call it a repeat limit and say the counter "counts finished cycles". So the names contradict their own comments, and anyone reading `maxFrames` would likely take it as a cap on rendered frames. I'll rename them `cycleCount` and `maxCycles`, and update the comment in doFrame to use the new name.

The `usable` boolean is true when `node.timing` is non-null or bit 0x8 of the node header is set. It gates both interpolator selection and reading the custom fps from the style, so it really answers "does this node carry animation timing data". I'll call it `animatable`. I'm not reaching for something like `hasTiming`, because the header bit is an alternative source and that name would only describe the first half of the condition.

In the interpolator block, `timingType != 0 && timingType == 3` reduces to `timingType == 3`, since the first clause adds nothing. Simplifying it leaves behaviour as it is: type 3 still picks AccelerateDecelerateInterpolator and everything else leaves `interpolator` null. I'm leaving the fps fallback of 100, the duration formula and the `++cycleCount < maxCycles || maxCycles == -1` logic exactly as they are. The edge cases stay the same: a limit of 0 or 1 stops after the first cycle, and -1 loops forever.

All the fields are package-private and final except the counter and `startTime`, so other classes in the package might read them. I need to search the package for `usable`, `maxFrames` and `frameCount` and update any references. A test should show that renaming changes nothing. With the repeat bit set and a limit of N, exactly N cycles finish before callbacks stop. Without the bit, cycles keep going. Timing type 3 produces the accelerate/decelerate interpolator and any other type produces none.